Every call site of the `ObjectCasts.as` type-check helper wraps the result in an explicit cast to the very class it just passed in, for example `(Font) ObjectCasts.as(obj, Font.class)`. The color-space resource manager also re-casts a local that is already a `PdfColorSpaceResource` to that same type. These casts are noise: they bury the intent and can mask a mismatch between the class argument and the declared variable type. We want these call sites to read cleanly, with the compiler checking that the result matches the requested class, and no change in behavior.

Right now `ObjectCasts.as(value, SomeType.class)` is used as a safe-cast idiom. It yields the object when it is an instance of the class and null otherwise, which is what the null checks that follow expect. Each caller still casts the result itself, which suggests the helper hands back a plain `Object`. In the color-space manager the branches try `PdfCalGrayColorSpaceResource`, then `PdfCalRgbColorSpaceResource`, then `PdfIccColorSpaceResource`, each cast by hand. The method ends with `((PdfColorSpaceResource)colorSpaceResource).setColorSpaceHolder(...)`, even though `colorSpaceResource` is already declared as `PdfColorSpaceResource`.

The real fix is to make the helper generic, taking a `Class<T>` and returning `T`, so every call site can drop its cast. Adding a typed overload next to the untyped one would leave two ways to do the same thing. Keeping the casts just leaves the clutter. With the generic signature, the compiler ties the declared variable type to the class literal. That is a real gain over an unchecked manual cast that could silently name a different type. The signature change itself lives in a file I still need to look at, and every caller across the project has to be updated in the same sweep: font equality, form-field iterators, annotations, stream decoders, and others. Call sites that pass the result straight into a method, such as `new InflateStage(...)` or `streamsEqual(...)`, should infer `T` from the class argument. I should still check for overload ambiguity there.

Null handling has to stay exactly the same: a non-matching or null input must still come back as null. Tests should pin down that `as` returns the same instance when the type matches, null on a mismatch, and null for a null input. The color-space dispatch should still pick the right branch for gray, RGB and ICC resources and throw `PdfException` when none match.